Contact details lose information when a contact is passed between screens. The WhatsApp number disappears after the contact is parcelled and restored, so it is missing on the receiving screen. Links whose URL contains a '#' are also cut short at that character. Both the WhatsApp number and full link URLs need to survive intact.

Right now writeToParcel writes name, location, description, phones, links, emails, icon and then items, and readFromParcel reads them back in the same order. The whatsapp field is never written, so after a round trip through a Parcel it comes back unset. To fix it, I write whatsapp right after icon and read it right after icon in readFromParcel. It has to sit at the same position on both sides, because a Parcel is read strictly in sequence and any mismatch shifts every later field. I also add it to the ordering comment so the next person keeps both methods in step.

The second bug is in how link entries are built into items. Each entry is stored as "texto#url", and webSite.split("#") breaks at every '#'. A URL with a fragment then loses everything after its own '#' in aux[1]. Using split("#", 2) splits only on the first '#', which fits the assumption that the text part has no '#'. A test should parcel a contact that has a whatsapp value and a link whose URL contains a '#', then check that both come back unchanged.